ScopedDescriptor's getFragments() returns a list of a bare `PackageFragment` type that nothing imports or defines. Related interfaces have the same problem. Fragment lists should be typed against the Kotlin reflection descriptor model's package fragment type, so these contracts resolve and agree with one another.

ScopedDescriptor extends DeclarationDescriptor and declares getFqName() and getFragments(). Neither DeclarationDescriptor, FqName, nor the `PackageFragment` element type of the list is imported. java.util.List and MemberScope are. As written, these names probably don't resolve. The intended types live under kotlin.reflect.jvm.internal.impl: descriptors.DeclarationDescriptor, name.FqName, and descriptors.PackageFragmentDescriptor. I'll import all three plus ModuleDescriptor, and change getFragments() to return List<PackageFragmentDescriptor>.

I could instead define a local `PackageFragment` alias type. That would add a parallel hierarchy that doesn't match what the surrounding code passes around. The same fix has to go into MaterialCacheListener.handleResult, whose Collection parameter changes element type, and into ExtendedRcContract, which should extend PackageFragmentDescriptor. Callers and implementers of getFragments() still need a look for anything that relied on the old name. A compile check is the main test. It should confirm that an implementer returning PackageFragmentDescriptor instances satisfies ScopedDescriptor.